The video player screen hardcodes the seek distance as a bare 5000 in both the forward and back button handlers. Changing the jump means hunting down literals. The same screen has small readability problems: a snackbar lambda parameter named `it1`, and single-use locals that only pass the video path into `setVideoPath`. Nearby code has similar clutter, such as no-op calls and a duplicate accessor. I want this tidied so the seek step is defined in one place and the code reads clearly, with no change in player behaviour.

Right now in `PlayVideoFragment`, the `videoForwardSeek` listener reads `videoView.currentPosition`, adds a literal 5000, seeks there and mirrors the value into `seekbar.progress`. The `videoBackSeek` listener does the same with a literal subtraction. The number is undocumented apart from the comment above it, and the two directions can't be tuned apart. I'll move the step into `AppConstant` as `forwardStepMillis` and `backwardStepMillis`. Keeping two values costs nothing and lets the directions differ later. Both should probably be 5000 so the existing comment and the seek behaviour stay true.

The other edits in this file are readability only. The `let` parameter becomes `coordinatorLayout` so the snackbar call says what it targets. The throwaway `videolink` locals in the first-time play branch and in `onViewStateRestored` go away; `path` and `videofile.path` are passed straight to `setVideoPath`. The start, seek and restore logic stay exactly as they are.

Elsewhere I'll drop cruft of the same kind. In `MainActivity`, `isDrawerOpen` is called and its result thrown away right before `closeDrawer`. `FloatingWidgetService` calls `widgetIcon?.visible()` twice in its close handler. `BaseClass` exposes both an `isActivityVisible` property and a `@JvmName` function doing the same thing. Removing the function means its one caller, the home button in `FloatingWidgetService`, has to use the property. Any Java callers of `isActivityVisibleNow` still need a check. A test should pin down that one forward tap moves the position by the forward step and the seekbar progress matches. A back tap should move it by the backward step.